Two UI test classes, TransactionTest and MainActivityTest, each carry their own private copy of the code that reads the QR image out of a printed-ticket dialog and decodes it back to text. MainActivityTest also builds its own bonded Bluetooth printer by hand instead of using the shared setup. The tests should share one way to read a dialog's QR text and one printer setup, so the copies cannot drift apart.

Right now TransactionTest has a private `qr(dialog)` that takes the drawable from `R.id.imageQr`, casts it to `BitmapDrawable`, pulls the pixels and runs zxing's `QRCodeReader` over an `RGBLuminanceSource`/`HybridBinarizer`. MainActivityTest does the same work in a private `decode(bitmap)`, and the caller pulls the bitmap out itself. Both test classes already extend `AppTest`, and `PRINTER_MAC` and `bondPrinter` live in the same file. So I'll put a top-level `qrText(dialog: Dialog)` there, next to those, rather than as a protected member of `AppTest`. That keeps it callable the same way as `bondPrinter`. It takes the `Dialog` and not a bitmap because both callers start from a dialog with `imageQr`.

MainActivityTest also rebuilds the bonded printer by hand: it enables the adapter, bonds the device and grants permissions. I'll switch it to `bondPrinter().second` for the socket and keep writing `printer_address` with `PRINTER_MAC`. Then the leftover imports go in both files: zxing, `ImageView`, `BitmapDrawable`, `UUID` and `BluetoothManager`. No behaviour changes, so the existing assertions stay as they are. The ticket id still has to decode exactly from the QR, and the print-count checks still have to pass.